Every time OAuth fetches a bearer token, the process is left with extra open file descriptors (sockets). Long-running services that authenticate often slowly use up descriptors until requests fail. Fetching a token should leave no connections or HTTP clients behind, whether the request succeeds or throws. A regression test should show that repeated token requests do not grow the process's open files.

Today OAuth's token fetch gets a CloseableHttpClient from ProxyUtils.getClosableHttpClient, posts to the access token URL and reads the response, but it never closes the response or the client. Each call leaks a connection. ProxyUtils adds to this: it calls HttpClients.createDefault() right away and then may swap in a proxy client, so the default client it built first is probably dropped without being closed. My fix in OAuth has two parts. First I declare the response and the client outside the try, starting as null. Then a finally block releases both with HttpClientUtils.closeQuietly. That helper handles null and swallows close errors, so the existing catch blocks that only log still behave the same, and the error paths also release resources. In ProxyUtils I create the default client lazily, only when no proxy client was built, instead of creating it and then throwing it away.

For the test I count the entries in /proc/self/fd. This only works on Linux. I call oauth("s3cret").applyToParams 30 times and assert that each call yields an Authorization header. After that I check that open files grew by fewer than 10. Socket closing can lag, so I poll for up to 50 rounds of 100 ms before the final assertion, and the failure message reports the growth.